The action that resets the message-box overlay still refers to that screen as an asset loader, with "sprites", "cache" and "pending" names. Those names mislead anyone reading the overlay code. The names should describe what the screen really is, and the reset should behave exactly as it does today.

MenuResetAction keeps a reference to the overlay screen, typed as AssetLoader. Its run() method empties the images and sprites vectors, clears the cache from getCache and calls clearPending. It then sets GameScreen.overlayScene to null, calls closeDialog and sets the class's static instance to null. GameScreen now types overlayScene as MessageBoxScreen, and the class registry calls MessageBoxScreen's cinitclone and clears in slot 25. So this action has to take that type, and use its names: lines for the second vector, getImageTable and clearLayout for the helpers. The Action interface's method also seems to be perform rather than run now, so the override has to follow it. I still need to check the other implementors and callers of Action.

This is a rename only. The order of the clears and the null assignments stays the same, so I am not reworking the logic. A test should build the overlay with some images and lines, run the action, and then check four things: both vectors and the image table are empty, overlayScene is null, the dialog is closed, and the static instance is null.